The massive custom dial listener stops compiling once the dialog becomes nullable on the fragment and the user manager no longer exposes the old custom-dial update call. It should build again. Cancel and OK should still dismiss the dialog, and each selected custom clock dial item should still be recorded.

Today `MassiveCustomDialListener` calls `fragment.dialog.dismiss()` in both `onCancelClick` and `onOkClick`, treating the dialog as non-null. Its per-item callback casts the item to `CustomClockDialItem` and passes it to `RealmUpdateManager.getUserManager().updateCustomDial`. Both of these depend on other files that are changing. The fragment's `dialog` is probably becoming nullable, and the user manager probably now records dial items through `logDialItem` rather than `updateCustomDial`. I need to confirm the exact signature of `logDialItem` before relying on it.

In the listener, I'll dismiss with `dialog!!`. The dialog must exist for these button clicks to fire, so a null here would signal a real bug, and a safe call would hide it. The cast stays as it is and still throws `ClassCastException` for items that are not `CustomClockDialItem`, which the existing comment already documents. Other listeners that dismiss the same dialog or call the old update method probably need the same treatment. A test should check that both buttons dismiss the dialog and that a custom dial item reaches `logDialItem`.